When someone leaves the post editor, the cleanup of the left-behind draft cannot call anything on the controller once the draft is deleted. That cleanup has to notify the controller after deletion, before the result is recorded as the draft being deleted. Until the controller offers this, the cleanup path cannot be completed.

PostEditorController today only holds its collaborators: the scope, the state flow, the Room draft store, two cleanup actions, the content writer and the action handler. The cleanup kind of SuspendLambdaHolder that I am restoring (kind 8) gets the controller as its receiver and the draft snapshot as its argument. It runs PostEditorTask kind 1, which calls the draft store's cleanUpDraft. After a successful delete it has to invoke a callback on the controller, and only then record DraftDeleted. There is no such member now, so that path cannot be written against the controller.

I'm adding a public final Function0<Unit> that defaults to a lambda returning Unit.INSTANCE. Nothing I can check tells me what the caller should supply, so I leave it as a no-op and don't invent behaviour. A field works better than a method because kind 8 calls it through invoke. Because it is final and initialized at declaration, the constructor stays as it is. The imports for kotlin.Unit and Function0 have to come in. A test should check that after a successful cleanup the callback runs once, before DraftDeleted is recorded, and that it does not run when cleanUpDraft returns false.